The same texture-creation code — generate a name, bind it, set linear filtering and clamp-to-edge wrapping — is written out twice, in BitmapTexture and OesTexture. The copies have already drifted in form. Texture setup should live in one place so both stay consistent.

Today BitmapTexture.generate() allocates a texture name with glGenTextures, binds it to its own target, and sets MIN and MAG filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE. OesTexture.create() does the same against GL_TEXTURE_EXTERNAL_OES. It uses glTexParameterf for the filters and glTexParameteri for the wrap modes. That float/int mismatch is the kind of drift duplication invites. GlConstants already holds the shared helpers, such as createProgram and drawQuad. So I'll move the routine there as a package-level static that takes the target and returns the name, and have both classes call it.

Using glTexParameteri everywhere is fine. GL_LINEAR is an enum value, so the integer form is the natural one. The helper leaves the new texture bound to the given target, just as both callers do now. OesTexture still calls checkGlError after creation, while generate() had no check before and gets none now. A test should confirm that each target still ends up with linear filtering and clamped edges.